The network service factories in com.rallenor.di.module, starting with the one that builds BookingService, refer to their dependencies through unreadable short names such as e_2, j_2.c, a<t> and t. It is hard to tell from reading them what they implement, what they inject or what they check. They should use the real Dagger, javax.inject and Retrofit types, so the wiring is readable and matches the rest of the dependency graph. The behaviour stays exactly as it is now.

Right now NetworkServicesModule_ProvidesBookingServiceFactory implements e_2<BookingService> and stores the module along with an a<t> retrofitProvider. Its static providesBookingService passes the module's result through j_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, e_2 is probably Dagger's Factory, a is probably a javax.inject Provider, t stands where a Retrofit instance is passed, and j_2.c acts like Preconditions.checkNotNull. The names carry none of that, so every reader has to work it out again.

I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit, then rewrite the class declaration, field, constructor, create() and the static method to use those names. The class doc should say Retrofit instead of t. The other option is to leave the short names and only add comments. That keeps the confusion and leaves this class out of line with the rest of the graph, so I'm not doing it. The null-check message text and the argument order stay the same. The unchanged get() body in the middle probably calls providesBookingService with retrofitProvider.get(), but it still needs a look to confirm it compiles against the new types.

The same rename applies to the sibling factories for AddOns, Activity, Auth and Review. In the Auth factory, a doc comment still mentions t and j_2.c, and that probably deserves cleanup too. Callers of create() elsewhere in the generated component need checking so they pass a Provider<Retrofit>. A test should build the factory with a stub provider and check that get() returns the module's service. It should also check that a null from the module throws a NullPointerException carrying the same message.